The Contacts application can crash in two places. One is when adding a contact to the database fails. The other is when settings are saved before the browse window has been created. Both paths should fail gracefully: a failed add returns nothing, and saving settings still stores a sensible category.

AddContact calls AddContactToDB and uses the result right away. It passes it to sContactsManager.contactAdded, marks contacts changed, and selects item.mUID in mBrowseWindow. If AddContactToDB returns null, which it probably does when the insert fails, the dereference throws. The simplest fix is to return null from AddContact when the item is null. That skips the manager notification, the change flag and the selection. It also matches the method's return type, so callers probably already deal with null, though their handling still needs a look.

In the settings save, the category comes from mBrowseWindow.getCategory() with no null check. That breaks if settings are written before the browser exists. I fall back to mBrowseCategory in that case, since it is the category the browser would open with, and I update the comment to match. Tests should cover both cases: a failed DB add returns null without side effects, and saving with no browse window stores mBrowseCategory.